Coroutine blocks such as StartBillingBlock hand back the unit result through an unclear alias, l5.x_2.a, instead of the standard kotlin.Unit.INSTANCE. The wanted outcome is that they use kotlin.Unit.INSTANCE directly, so the code reads clearly and matches the standard library.

In StartBillingBlock, j starts the block by calling n and then p with l5.x_2.a as the initial value. After querying product details and launching the PurchaseQuery, p also returns l5.x_2.a. That holder's meaning is unclear from its name, and it probably just wraps the unit value. Many other blocks and actions use the same pattern: RequestLambda, TapHandler, FocusEffect, RecordPurchase, LoaderBlock, and the z5.a_2 actions such as DismissAction. I'll make the same swap in all of them so the codebase uses one unit value and not two.

I'll only swap the value. The control flow in p and the calls to queryProductDetails(false) and O5.z_2.r stay as they are. The risk to check is identity: if any caller compares a result to l5.x_2.a by reference, it breaks unless that alias is the same instance, so I'll search for other uses. A test should check that invoking j on StartBillingBlock returns kotlin.Unit.INSTANCE and still triggers the product query.